The TopOn ad helper leaks ad objects and can stack banners. A second call to show a banner without closing the first adds a second banner on top. Closing a banner removes its view but never releases the banner itself, and native ads that get replaced or closed are never destroyed. We want at most one banner on screen, and every replaced or closed ad properly released, so memory and SDK resources are not leaked.

Today showBannerAd builds a new container and a new ATBannerView on every call, and its own comment warns that a second call without closeBannerAd stacks two banners. closeBannerAd removes the views and detaches the container, but it never calls destroy on mBannerView. On the native side, loading a new ad just reassigns mNativeAd and drops the old one without destroying it. The native cleanup path nulls anyThinkNativeAdView but leaves mNativeAd alive. So the fix is to destroy the previous NativeAd before replacing it, and to destroy and null it during cleanup. showBannerAd should call closeBannerAd first, and closeBannerAd should destroy the banner view. I prefer closing and recreating over reusing the existing banner, because initBannerContainer already rebuilds the container per call.

One edge case bothers me. In closeBannerAd I gate on bannerAdContainer != null and then call mBannerView.destroy(). That assumes the container and mBannerView are always set together. Whether initBannerContainer can ever run without a view being assigned still needs a look. A test should show that two showBannerAd calls leave exactly one banner, and that close and native replacement call destroy on the earlier ad.